The game test harness is harder to read than it needs to be. The input wrapper's vibration recording silently skips any vibrate call whose first argument is not an Integer, so a vibration the game fires in a form the harness does not understand goes unnoticed. The menu-tap helper also spells out a fully qualified type. The harness should be tidied, and an unexpected vibrate form should fail loudly.

Right now the proxy around Gdx.input adds to vibrations only when the method is "vibrate" and args[0] is an Integer. Any other overload still reaches the real device but is never recorded. A test checking vibrations could then pass or fail for the wrong reason without any sign that a call was missed. The game probably only uses duration-based vibrate calls. So I drop the instanceof guard and cast args[0] to Integer directly. If some other overload ever shows up, the cast throws a ClassCastException out of the proxy handler and the test stops at that point. I would rather see that than have the list quietly stay short. Before relying on this, I still need to check which vibrate overloads the game actually calls.

Separately, tap takes a com.badlogic.gdx.math.Rectangle written out in full. I import Rectangle next to Vector2 and use the short name; the tap behaviour stays the same. A test should confirm that a duration vibration is recorded with its exact value.